On the phone credits screen, the carriers observer (a Java class) cannot cleanly call the fragment's Kotlin methods, so it reaches the fragment through static bridge helpers, and after carriers load it calls a form view model method that probably no longer matches the view model's API. The observer should call the fragment directly: show loading, hand over the carriers and then load the customer, or show the error dialog. Separately, pressing OK on that error dialog should close the dialog and finish the screen instead of leaving the user on a form that has no carriers.

Right now PhoneCreditsFragment marks selectedCarrier, carriers, validateAndSubmit, loadCarriers, bindUser, showError, showLoading and showErrorDialog as internal. Kotlin mangles the JVM names of internal members, so the Java CarriersObserver cannot call them by their plain names. That is why it goes through PhoneCreditsFragment.showLoadingStatic, onCarriersLoaded and forwardErrorDialog. On SUCCESS it also calls getPhoneCreditsFormViewModel().load(). The view model should be checked, but what that call needs to do is load the customer, so loadCustomer() is probably the right target.

I am making these members public so the observer can call this.fragment.showLoading(), loadCarriers(data) and showErrorDialog(message) directly. I keep the order the observer's comment gives: carriers first, then the customer load, and only the message is forwarded on ERROR. I could keep the static bridges, but each one is only a Java-facing copy of a fragment method, and removing them leaves a single path. Other callers of those bridges still need a look before I delete them. The field becomes CarriersObserver<Any> because the Java class is generic with an unused T, which other observers in the module handle the same way. The spinner adapter call switches to positional arguments, probably because the adapter is a Java class and Kotlin does not allow named arguments on Java constructors.

In showErrorDialog, the OK button's listener becomes DismissAndFinishClickListener(this), so a failed carrier load dismisses the dialog and finishes the screen. A null message still falls back to "Erro desconhecido". Tests should check that LOADING calls showLoading, SUCCESS calls loadCarriers before loadCustomer, and ERROR shows the dialog, and that OK both dismisses the dialog and finishes the activity.